The fields inside `AttributesRetriever` in the HTML parser have misleading names. `interestingTags` and `postpondingTags` actually hold attribute names, not tag names, and "postponding" is misspelled. Anyone reading `onAttribute` has to work out that these are attribute sets. The fields should be renamed so their names say what they contain, with no change in behaviour.

`AttributesRetriever` extends `AttributeListener` and keeps two `HashSet<String>` fields. In `onAttribute` each set is checked against `attribute.toLowerCase()`. One set decides whether an attribute is postponed, which means it is not written to `output` right away. The other decides whether its value is retrieved. Both are clearly sets of attribute names, yet they are called `interestingTags` and `postpondingTags`. That name suggests element tags, and "postponding" is not a word. The class comment speaks of names and values, which fits attributes. I'll rename them to `interestingAttributes` and `postponedAttributes` and update every use inside the class: the constructor assignments, the postponed check and the interesting check.

This is purely a naming cleanup. The null checks, the lowercase matching and the rule that a name found in both sets counts as postponed all stay as they are. The fields are private to this inner class, so nothing outside it should refer to them, though a quick search is worth doing to confirm. I'm leaving the constructor parameters `retriviedSet` and `postpondingSet` alone to keep this change narrow. They are local to the constructor, so they could be tidied later. No new test is needed beyond the existing parser tests, which should still pass unchanged.